When Firebase rotates or issues a new push token while a user is logged in, the app only logs that a new token arrived. It does not send that token to the backend. The server keeps the stale token, and push notifications stop reaching the device until something else triggers an upload. The token Firebase hands over should be uploaded right away whenever the user is logged in.

Right now `onNewToken` checks `userRepository.isLoggedIn()`, logs, and then does nothing more. The comment says the service's fields are injected from outside. In the app component's `inject(ShakeMessagingService)`, only `userRepository` gets assigned. An upload-token use case already exists, and the `BackgroundJobsTest` flow expects "pushToken" on the user to follow the token Firebase reports. So the fix is to reuse `UploadPushTokenUseCase` and not write a second upload path. I add it as a public field next to `userRepository`, and I assign it in the component's inject method alongside `userSession()`.

The use case is a suspend function taking `Params(newToken)` and a result callback. `onNewToken` is plain Java and synchronous, so I launch it with `BuildersKt.launch` on `GlobalScope` using a `Function2` lambda and pass the continuation through. A service-bound scope could be cancelled when the service stops, before the upload finishes, so the work should outlive the callback. The result callback ignores the outcome for now and returns `Unit.INSTANCE`. Whether a failed upload gets retried is worth a later look. The logged-out branch stays untouched.

The existing test should be extended. After the pause/resume token change, it delivers a Firebase NEW_TOKEN intent with a fresh token to the service through Robolectric. It then waits until the user's "pushToken" equals that token.